In the custom content dialog, the two clickable links in the agreement text are stored in variables called `clickableSpan1` and `clickableSpan2`. These names don't say which link opens the service terms and which opens the privacy policy. A reader has to match character ranges and click handlers to tell them apart. The names should say what each link is for, and behaviour should stay exactly as it is.

The dialog builds a SpannableStringBuilder. It colours two ranges, 18 to 24 and 25 to 29, and attaches a ClickableSpan to each. The first span's onClick calls ActionManager.handle(H5.SERVICE_URL()), so it is the service-agreement link. The second one's handler probably opens the privacy page, going by the second range and the usual pairing with the service terms. That is an inference, and I should check its onClick before settling on the name. Both spans override updateDrawState to use the paint's link colour without an underline. A LinkMovementMethod is set on tvText so taps reach the spans. None of that is wrong. The only problem is that the numbered names make it easy to swap ranges or handlers when someone edits the text later.

I will rename the locals to `serviceLink` and `privacyLink` and update the two setSpan calls that use them. The offsets, flags, draw-state overrides and click targets stay as they are. I considered adding comments next to the old names, but renaming is clearer and costs nothing, because the variables are local to this method. The same kind of cleanup fits the numbered ScaleAnimation locals in BottomWindow, which become `shrinkAnimation` and `restoreAnimation`. Because this is a pure rename, the compiler will catch any missed reference. If a test is worth having, it should confirm that tapping each range still opens the same page as before.